The blocked-log row and its sibling UI files spell the same shared values under different opaque or inconsistent names: the default path fill type, black and the composer's empty-slot sentinel. Readers cannot tell what each value means or spot the shared ones. They should read under one descriptive name everywhere, with behaviour unchanged.

In this row, the Filled.Info icon builder takes its fill type from pt1.a and its solid fill colour from rl.b. The expand-callback guard compares composer.G() against oo.a, the sentinel that means "nothing remembered yet". Nothing in these names says what they are. Sibling files write the same three things as PathDefaults.fillType, VectorDefaults.DEFAULT_FILL_TYPE, ComposerSentinels.EMPTY, ComposerConstants.empty, Colors.black and the same pt1/rl/oo forms. So I am pointing every use at one set of names: PathFillType.NonZero, Colors.BLACK and Composer.EMPTY.

This is a rename of references only. The icon paths stay as they are, and so do the cache check on ud.m, the StateClickHandler(expandedState, 7) and the phone-number condition. The remember guard has to keep comparing by identity, so Composer.EMPTY must be the very object that composer.G() returns for an empty slot. If it were not, the callback would never be created. The same care applies to the other files, where rl.d becomes Colors.WHITE and rl.g becomes Colors.TRANSPARENT. A test should pin down that the callback instance survives recomposition and that the icons render black with non-zero fill.